Our test suites keep private copies of the same UI steps. The Quickteller jobs test has its own helper for picking a spinner row and its own helper for paying through the PIN dialog. The Mcash jobs test has a near-identical PIN payment helper and spells out the spinner wait inline for the merchant list. Please give both suites one shared version of each step, so that they wait and confirm in the same way. Fixes to timing or dialog handling should then happen in one place and apply to every test.

Today QuicktellerJobsTest declares two static helpers. The first is choose(Spinner, int, String). It waits until the spinner has an adapter with more than position rows, calls setSelection, and then waits until the selected view's text equals the expected label. The second is pay(Activity, int, String). It clicks a button, takes the next dialog, types the PIN into it via confirm, and returns the message of the dialog that follows. McashJobsTest carries its own payWithPin with the same body under a different name. Its payMerchantFromTheXmlList test also open-codes the spinner steps, and its first wait checks only that the adapter is non-null, not that there are enough rows.

The cause is plain duplication. Each suite grew its own copy. The Mcash inline version is already weaker than the Quickteller one, because it could call setSelection(1) before the list has two entries. That is the kind of drift a shared helper prevents.

The Screens class already holds the shared building blocks these helpers use: press, nextDialog, await and click, probably confirm and message too. I move both helpers there as static methods next to them. Screens needs the Spinner import for choose. I could have had McashJobsTest call QuicktellerJobsTest.pay, or put a base class under both suites. A cross-test dependency is confusing, though, and a base class clashes with the static-helper style Screens already uses. For the name I keep payWithPin rather than pay, because it says what the step does and Mcash already uses it. I rename the six call sites in QuicktellerJobsTest: the airtime "Incorrect Pin" case and the bundle, water, DStv, Startimes and Zuku payments. Each gets a short doc comment in Screens. I keep the stronger adapter-count wait in choose, so the Mcash merchant test gains the row-count check when it switches to choose(merchantsDropdown, 1, "Nile Pharmacy").

Imports have to follow the move. QuicktellerJobsTest no longer names Spinner, so that import goes. It still casts to TextView for the paytv_amount check, so TextView stays. McashJobsTest no longer casts to TextView, so that import goes. It still imports Spinner, and whether anything else there uses it needs a look before I decide to drop it. Both suites call helpers from Screens without qualification, probably through a static import or by sharing its package. I should confirm the new methods resolve the same way. Other files in the change may touch further callers.

One edge case is that choose casts getSelectedView() to TextView. That holds for the simple adapters these screens seem to use, but a spinner with a custom row layout would break the cast. That was already true of both old copies, so behavior does not change. The await inside choose still depends on whatever timeout Screens' await applies.

No new assertions are needed, because this is a refactor of test code. The existing tests are the check. Every Quickteller payment should still produce the same message prefixes, such as "Paid UGX 25000 for MTN 3GB Monthly to 0781234567". Airtime with PIN 9999 should still yield "Incorrect Pin". The merchant test should still reach "Transfer Completed" after choosing "Nile Pharmacy". If all of these pass unchanged in both suites, the shared helpers behave like the copies they replace.